The building-registration screen, BzdzAddActivity, logs under the tag of an unrelated activity, JfglAddActivity. Its log lines are therefore mislabelled and easy to confuse with the other screen's output. They should carry the screen's own name, and the screen should stop importing the other activity for this.

Today BzdzAddActivity sets its TAG constant from JfglAddActivity.class.getSimpleName(), probably left over from copying that screen. That is also the only reason the class imports com.lk.sq.ck.jfgl.JfglAddActivity. Every log call that uses TAG reports as JfglAddActivity. That muddles the logs now that the building census is being tested in its own right, with a new BuildingRegisterTest that opens this form.

The fix is to point TAG at BzdzAddActivity itself and drop the import. I still need to check that no other use of JfglAddActivity remains in the class, so the import can go without breaking anything. Hardcoding a string would also work, but deriving it from the class keeps it right if the class is renamed. There is no behaviour to pin down beyond the log tag, so no test needs to assert on it. The new test only needs the activity to compile and run as before.